Deleting a participant from a task works, but the request code is hard to maintain. It is built through helpers with unclear names like `l5.k_2.n`, `h5.e_2` and `m5.c_2.b`. Their `u(value, key)` argument order is easy to get backwards. The class also pulls the shared toast holder from an unclear package `a` and reads the application through `MyApplication.ctx`, while sibling request classes use other paths. I want this call to use the project's RxHttp library directly and the same shared toast holder and application accessor as the other request classes. Behaviour must stay the same.

Today `run()` builds a request for "/api/v2/task/deleteParticipant" through `l5.k_2.n`. It fills in taskId, userId, deviceId, carId and type with `u(value, key)`. It then collects a `BaseResponse` through `h5.e_2` and a parser from `m5.c_2.b`. On code 200 it shows "删除成功" through the shared toast and removes the participant at `position`. Otherwise it shows `resp.message`. Failures are routed to `j6.i`, which ends the flow with no toast and no list change. None of that logic is wrong. The problem is that the request layer and the toast holder are reached through names that tell a reader nothing, and the argument order is reversed from the usual key-first convention.

I'm rewriting the request with `RxHttp.deleteForm` and `add(key, value)`, collecting through `CallFlow` with `SmartParser.wrap`. The neighbouring request classes are moving the same way: logoff to `deleteForm`, publish to `putForm`, and the task list to `get`. So `k_2.n` is probably the form-DELETE builder. I still want to confirm that, because picking the wrong method would silently change what the server receives. Each field has to move over with its key and value swapped correctly: five fields, same names. I leave the `j6.i` error handler alone. Its name is unclear, but it defines the failure behaviour I must keep.

The toast code keeps its pattern: create the shared toast once and only replace its text afterwards, guarded by `applicationContext != null`. The import changes to the `app.toast` holder, and `MyApplication.ctx` becomes `MyApplication.instance`. The other files already converge on that holder and accessor, replacing `a.ToastHolder`, `util.ToastHolder`, `app.util.ToastHolder` and `MyApplication.context`. The old holder packages and the `ctx` accessor still need a check for any remaining callers before anything is dropped. Null values such as a missing deviceId or carId should pass through `add` the same way they passed through `u`. I need to confirm that the library doesn't drop or stringify them differently.

A test should pin down several things:
- The request is a DELETE form to the same path, carrying all five keys with their matching values.
- A 200 response shows "删除成功", reuses an existing toast, and removes exactly the item at `position`.
- A non-200 response shows `resp.message` and leaves the list untouched.
- A thrown error reaches `j6.i` with no toast and no removal.